The paged trash list shows duplicated or missing items when the user scrolls back up. This happens because loading the previous page does not line up with the page already shown, most visibly after the larger initial load. Loading backwards should return exactly the items just before the current page, with no overlap and no gaps, so the trash list stays correct in both directions.

Right now `load` treats every key as the offset where a page starts. It computes prevKey as that offset minus the current `params.loadSize`, clamped at 0. The trouble is that the loadSize used for prevKey belongs to the page being loaded, not to the later prepend. A large initial refresh therefore produces a prevKey that does not match the size of the page the prepend will actually fetch. A prepend with key K then loads from K forward and stops short of the page it should sit before, leaving a gap. I want prevKey to mean "the offset this page starts at". For a `LoadParams.Prepend`, that key marks where the loaded page ends, so its start is the key minus loadSize, clamped at 0, and its nextKey is the requested key itself, capped at the list size.

Append and refresh keep their current meaning, with nextKey equal to start plus loadSize, and offset 0 still yields a null prevKey. I still need to check how the item slice is taken. When a prepend near the top is clamped to 0, the slice should probably stop at the requested key and not take a full loadSize, or it will duplicate items. Tests should cover several cases: prepend after a big initial load gives contiguous, non-overlapping items; prepend near offset 0 stops at the top without repeats; append keys are unchanged; and the empty page past the end keeps a usable prevKey.